The debug chunk host activity, along with its base fragments and chunk implementations, still builds on an older chunk and data-provider model. That model is spread over several package names and uses old member names such as fragmentCls, fragmentClsName, chunkName, title, iconUrl and target. The project is moving to the shared AbsChunk and DebugDataRepository types in the debug SPI and business modules. The host activity needs to resolve fragments, hand chunks to fragments, and render its fallback tip against the new contract. Until it does, the module stays split across two incompatible models and cannot build cleanly.

Today ZTPrettyChunkActivity holds a `chunk` typed as DebugChunk and resolves a fragment class from it. It calls fragmentCls() first. If that is null, it calls Class.forName on fragmentClsName(), and the `!!` throws when the name is missing. All of that runs inside a runCatching that falls back to the FRAGMENT_NAME extra and then to TipFragment. Once a fragment is created, the activity matches it against DebugBaseFragment<*, *> or DebugScorllBaseFragment<*, *>. It then casts the fragment to the concrete generic form and calls setMatchChunk. TipFragment itself extends DebugBaseFragment<DebugChunk, DebugBaseView> and prints the chunk's id, chunkName() and fragment class or name.

The base fragments are moving to `T : AbsChunk, D : DebugDataRepository`. Their setMatchChunk now takes an AbsChunk? and pulls the provider through getDataProvider<DebugDataRepository>(). Chunk implementations now register via @AutoService(AbsChunk::class), override getFragmentClass(), and expose `name` instead of `title`. This activity no longer type-checks against them, so it has to follow. I considered keeping a thin adapter that wraps the old DebugChunk, but the chunk implementations are being ported anyway. Two parallel models would just double the surface, so I switch the imports to com.app.debug.spi.abs.AbsChunk and com.app.debug.business.datas.DebugDataRepository and rename the member calls.

The member mapping is: fragmentCls() becomes getFragmentClass(), fragmentClsName() becomes getFragmentName(), and chunkName() becomes the `name` property. The resolution order stays the same, class object first and then the name through Class.forName. The `!!` behaviour and the TipFragment fallback are unchanged, so a chunk with neither a class nor a name still lands on TipFragment. The unchecked casts to DebugBaseFragment<AbsChunk, DebugDataRepository> and DebugScorllBaseFragment<AbsChunk, DebugDataRepository> remain harmless at runtime because of erasure. A chunk whose provider isn't really the fragment's D only fails later, where the provider is used. I should probably confirm that getFragmentName() exists on AbsChunk with a nullable return, since the non-null assertion depends on that.

Beyond this file, every fragment subclass typed with the old generics needs the same switch, as ConfigDetailFragment does. Every chunk implementation needs the new annotation and overrides, or ServiceLoader-based discovery through ChunkManager will silently miss it. DebugBaseFragment's type pool also moves to the new binders via simpleRegister. I still need to check ChunkManager's lookup by id and confirm that its return type is AbsChunk, so `chunk` assigns without a cast.

A test should pin down three cases. A chunk returning a class from getFragmentClass() opens that fragment. A chunk with only getFragmentName() resolves it reflectively. A chunk with neither opens TipFragment. It should also check that setMatchChunk leaves mCurChunk and mDataProvider populated, and that the title comes from `name`.